Every network call in the app sets its own HTTP timeout as a hand-written literal. The same two-minute value appears as 120 * 1000, 120000, 1000 * 120 and 1000 * 60 * 2, scattered across activities, fragments, adapters and helpers. Some sites carry comments that explain the arithmetic. Changing the timeout, or just checking that every request uses it, means hunting through the whole codebase. The long timeout should be defined once in the shared common code, and every request that currently uses the two-minute value should refer to it. Request behaviour should not change.

In the group details screen, four requests each build an HttpUtils with 120 * 1000: fetching the group info, adding members, quitting the group, and modifying the name and description. Elsewhere the same two minutes is spelled 120 * 1000, 120000, 1000 * 120 or 1000 * 60 * 2. The value is the same everywhere. The problem is that it is duplicated and written inconsistently, so changing it would mean many edits and some sites would probably get missed.

I'll give the value a name, HTTP_TIME_OUT_LONG, on the existing com.lx.edu.common.Constant class, since the app already keeps shared values there. I'll use that name at every call site that passes the two-minute literal. A shared factory method that returns a preconfigured HttpUtils is one alternative. A wrapper around http.send is another. I'm not taking either, because each call site builds its own RequestParams and callback, and restructuring those calls would widen the change far beyond naming a number. A constant changes one argument per site and nothing else.

The constant has to equal 120000 ms so that behaviour stays exactly as it is now. I should check that Constant's other timeout values, if there are any, don't conflict with this one. I should also make sure the constant is an int, or another type that the HttpUtils constructor accepts. This file needs an import of com.lx.edu.common.Constant. So do any other files that don't already import it, such as the circle model, the contacts fragment and the inform list. Classes that are already in the common package, like StaticCommon, don't need one. Some sites carry comments that spell out the milliseconds. Those will read oddly once the literal is gone, so they are worth a look.

There is little logic to test. A simple check should assert that Constant.HTTP_TIME_OUT_LONG equals 120000, which pins down the millisecond value. A search for the old literal spellings passed to HttpUtils should come back empty, to confirm that no call site was missed.